Callers of UserUtil across the app read the current user through Java-style getter calls such as getUserInfo(), getNimId() and getMyUid(). This reads awkwardly next to the rest of the Kotlin code. UserUtil's current-user values should be read as Kotlin properties instead: userInfo, nimId, myUid. Every caller should switch to that style so the codebase is consistent. The team member screen, the call screens, the QR code screen and the red envelope popup must behave exactly as before.

Today the team member activity compares against the current user in three places. Its click handler checks model.nimId against UserUtil.getUserInfo()!!.nimId and opens the business card for one's own row. It then queries TeamProvider.queryTeamMemberBlock with UserUtil.getNimId() for my role. The item binding masks one's own row with the same getUserInfo() comparison. It also disables the row and sets alpha to 0.5f when getNimId() equals member.userId as a string. UserUtil is being reshaped so these values are read as properties, and every call site has to follow.

I'm making a mechanical swap in this file: getUserInfo() becomes userInfo and getNimId() becomes nimId. The !! on userInfo stays, so a missing user still throws at the same points. nimId stays a String, because it is still compared with member.userId.toString() and passed straight to queryTeamMemberBlock. I won't touch the self-check order, the null-role early exit, or anything else. The point is a rename with no change in behaviour.

Other callers need the same treatment. The group call and P2P video call activities use nimId.toLong() and myUid. The group QR code screen and RedEnvelopeExclusivePop use userInfo!!.nimId and the nimId string comparison. The group call activity also picks up view-binding id renames that come with the wider change. Any leftover getter call elsewhere still needs a look, since it will stop compiling. A test should confirm that one's own row still opens the card and is masked and disabled, and that other rows still go through the role lookup.